The basketball/soccer team state card shows stale rows when it is rebound with fewer goal-distribution entries than before, because leftover rows stay visible. A row where both teams have zero goals also draws a broken progress bar. Both should display correctly.

The bind code walks wrapper.goalDistribution and reuses the row at each index in binding.layoutContainer, inflating and appending one when it is missing. Nothing ever trims the container, so when a card that showed more rows is recycled for data with fewer entries, the extra rows from the earlier bind stay on screen with old values. After the loop I remove every child from index goalDistribution.size onward with removeViews, and only when childCount is larger. I would rather keep the reuse-by-index approach than clear and re-inflate each time, since reuse is the whole point of that helper.

The progress value is homeGoals / (homeGoals + awayGoals).toFloat(). With both at zero this is 0/0f, which gives NaN, and that probably breaks CustomDoubleProgressBar. For that case I pass 0.5f so the bar splits evenly, which fits a tied, goalless row. Tests should check a rebind from more rows to fewer, a rebind to an empty list (all rows removed), and a 0–0 row giving 0.5.